DownloadFailListener, which counts failed downloads for AudioBookLoader, implements an interface with the unclear name b.e.b.b.i.f_2 and a method d. This makes it hard to see that it is a failure callback. It should plainly act as the standard failure listener on a Play Services task, with no change in behaviour.

Today DownloadFailListener implements b.e.b.b.i.f_2 and handles a failure in d(Exception). That method bumps the loader's shared counter, which failures and successes both raise, so a failure also moves the total toward completion. It shows a toast only for the first two failures. The interface and method names say nothing about the contract, so a reader can't tell this is the callback a task invokes when a transfer fails. I'm making it implement com.google.android.gms.tasks.OnFailureListener and renaming d to onFailure. I'm leaving the body alone so the counter and toast logic stay exactly as they are.

The other failure handlers move to OnFailureListener the same way, except that ListenLoadFailureListener also switches its call from AppState.logResult to AppState.log, and the progress listeners move to OnProgressListener. Wherever these listeners are registered probably still needs a look so they go through the matching task API. A test should fail a task with this listener attached, then check that the counter advances once per failure and that only the first two failures produce a toast.